The fragments in the EV and charging-station screens still write an explicit cast on every findViewById call, for example (TextView) getActivity().findViewById(...) and (Button) layout.findViewById(...). These casts are redundant clutter. Lint and the IDE flag them as unnecessary, which buries warnings that matter, and they make view-lookup blocks harder to read. Please remove the redundant casts across these fragments, including lookups on the activity, on inflated layouts, on popup views, on dialogs and on the SearchView's inner text field. Behaviour must stay exactly the same, with the same IDs, the same field types and the same setup order.

In the map fragment's setup, each view is fetched with findViewById and then cast by hand. This covers the module name, edit-mode and search-icon TextViews from the host activity, the search LinearLayout, the location, refresh and map-type Buttons from the fragment layout, and the SearchView. Inside the SearchView it also fetches the platform text field, using the id resolved from "android:id/search_src_text", so that a LengthFilter of 35 can go on it. The map-type popup does the same thing for its hybrid, satellite, terrain and normal buttons. All of these casts are now redundant, because findViewById is a generic method whose return type is inferred from the target. That is why the tooling reports them.

My fix is to drop the cast and let inference pick the type from the declared field or local. I keep every field's declared type, every ID and the order of statements as they are. That way the runtime checks stay the same. Assigning to a field typed Button still inserts a checkcast, so a wrong view type fails at the same place as before. One alternative would be to change the field types to View. I reject it, because the code calls setText and setFilters, and those need the concrete types. Another alternative would be view binding, but that goes far beyond a cleanup and would touch layouts.

I need to check a few edge cases. The local TextView textView = searchView.findViewById(id) still infers TextView, because the target type is explicit. Where a found view is used directly in a chained expression with no assignment target, removing the cast would break type inference. So I only strip casts where there is an assignment or declaration context. In the lookups I am changing here, every one is a plain assignment to a field or to a typed local. Null behaviour does not change, since a missing ID still gives null followed by the same NullPointerException inside the existing try.

The same pattern appears across sibling fragments: the charging-station detail and list-detail fragments, the electric-vehicle list, save-cars and main fragments, and dialog.findViewById(android.R.id.message) in the save-cars dialogs. I will apply the same mechanical edit to each of them so the codebase stays consistent. The compileSdk probably needs to be at least 26, when the generic signature was introduced. The casts are flagged as redundant, so it very likely already is, but I'll confirm in the build config.

There is no new logic here, so no new unit tests are needed. What matters is that the project compiles without type errors and that lint no longer reports redundant casts for these files. On the map screen, a manual smoke check should confirm that the search field still accepts at most 35 characters, the map-type popup still highlights the selected type, and the header icons still toggle visibility as before.